The reply serializers, GetReceiptReplyBson among them, are written against an unclear document type, `bc` from `a.b`, not the standard BSON `Document`. They should use `org.bson.Document` so they fit the driver's API and the rest of the serialization code, and stay readable.

Today GetReceiptReplyBson imports `a.b.bc` and uses it everywhere a document appears. `fromDocument` takes a `bc` and reads the "html" string through `BsonUtils.getString`. `toDocument(Object)` returns a `bc` by casting to GetReceiptReply and delegating. The typed overload builds `new bc("html", myObj.getHtml())`. What the name `bc` stands for is unclear. Its use, a key-value constructor passed to BsonUtils, matches `org.bson.Document`. So I switch the import and every signature to `Document` and keep the field name and logic exactly as they are.

This only compiles if `ICustomBsonSerializer` and the `BsonUtils` helpers already declare `Document` in their signatures, or are changed at the same time. That still needs a look. The sibling reply serializers (GetServerTimeReplyBson, GetSiteOfSaleReplyBson and the rest) get the same treatment so the package stays consistent. A round-trip test should pin down that a GetReceiptReply with some HTML serializes to a Document with key "html" and reads back equal. It should also cover a null html value.